The Compose screen code for editing items is cluttered with statements that do nothing. There are local variables that hold singleton or companion objects, such as the focus requester companion, Arrangement.INSTANCE, the composables singleton and the KeyboardActions companion, and none of them is ever read. There are also Objects.requireNonNull calls on ComposeUiNode.Companion, which can never be null. The same pattern appears in the category edit screen, the text input field and other layout helpers. This noise makes the layout code harder to read and review. Please remove it without changing anything the screens do.

In the item edit screen, several statements exist only as leftovers. Inside the remember block for the focus requester, a FocusRequester.Companion is stored in a local that nothing uses, and the cached value comes from FocusRequesterFactory.INSTANCE. In the Column setup, an Arrangement local is assigned Arrangement.INSTANCE, but the next line reads Arrangement.INSTANCE.getTop() directly. Before getConstructor() is called on ComposeUiNode.Companion, there is an Objects.requireNonNull on that same companion. Near the name field, an ItemEditComposables instance local and a KeyboardActions.Companion local are both ignored, because nameLabel is read from the static field and nameKeyboardActions is passed in its place.

Each of these reads a static singleton or companion with no side effect, so deleting them leaves composition order unchanged. The startReplaceableGroup keys, the consume calls and the render arguments all stay the same. I want to keep the direct accesses such as Arrangement.INSTANCE.getTop() and ComposeUiNode.Companion.getConstructor() rather than rerouting them through the locals, since the direct form already works and reads clearly. The requireNonNull check adds nothing, because the very next line dereferences the companion anyway.

The same cleanup applies in TextInputField, CategoryEditScreenKt, TextFieldContent, CategoryEditContent and ReferenceUnitSection. In TextInputField, one of the two duplicated KeyboardActions companion locals is dropped, and the requireNonNull on VisualTransformation.Companion goes too. Wherever a file has no remaining uses of Objects, its java.util.Objects import should be removed, but I need to check each file for other Objects calls before doing that. Behaviour must stay identical, so the most useful test is the existing UI tests for the edit screens. They should confirm that fields, labels, focus and layout render exactly as before.